When a request correlation has no related landscape work order, this custom action fails with a null dereference instead of quietly doing nothing. It should simply end in that case. Separately, the debug log labels the work-order lookup with the wrong method name, which misleads anyone reading traces.

Right now the action calls getLandscapeWorkorder(rqcor), which starts lwo as null and only fills it from the related work order set, so it can hand back null when nothing is related. The very next statement calls lwo.getInputContainer(), so a missing work order throws before the later lwo != null check can ever act. The existing comment even admits this. The simplest fix is an early exit right after the lookup: when lwo is null, log the debug exit and return. That is better than rearranging the later null check around code that already depends on lwo. A sibling action, ActionCustomClassCheckForBlueCloudTermination, has the same flaw and needs the same guard.

The lookup helper also sets METHOD_NAME to "setDataToInputContainer", which is probably copy-paste. Its entry and exit trace lines then carry the wrong name, so I'm changing it to "getLandscapeWorkorder" here and in the sibling class. A test should run the action with a correlation that has no related work order and check that it returns without an exception and logs the debug exit. It should also check that the normal path still works when a work order exists.